The code refers to Compose's composable lambda holder through the unclear short name `androidx.compose.runtime.internal.a`, with arguments ordered as (key, block, tracked). Callers should use the real `ComposableLambdaImpl` type and its (key, tracked, block) order, so the code reads and builds against the real runtime.

In this file, the lazy items call in `ArgumentedLambda` wraps the `CheckoutTimePickerLambda` content as `androidx.compose.runtime.internal.a(2039820996, content, true)`. That passes a key, then the block, then the tracked flag. Neighbouring files use `BinaryInvoker` for two-argument lambdas and the same unclear `a` holder. I want `ComposableLambdaImpl(2039820996, true, content)`, which keeps the key and the tracked flag but takes the boolean before the block. The main risk is the argument order. Swapping just the type name without moving `true` would not match the constructor's order, so each call site needs the boolean moved by hand.

This is a cross-file rename, not a local tweak. Every field, constructor and cast that uses `a` must change together. Kotlin files also need `kotlin.jvm.functions.Function2` in scope. Here I alias it as `BinaryInvoker` so existing references still resolve. Java classes should implement `Function2` directly. A test should confirm the items content still composes with the same key, and that `SharedComposeCameraUtils.COMPOSABLE_LAMBDA` keeps its key 136235576 with tracked set to false.